The patrol task screen's data handling has to follow the point model's properties now that they use capitalised names, probably so that they line up with the keys the server sends (CheckContent, PointGuid, IsUpload and so on). This view model still uses the old lower-case names, so it no longer fits the model. Downloading a task, copying point attributes into local storage, uploading a finished point and marking it as no longer pending should all keep working as before, using the model's current property names.

Today the view model reads and writes the lower-case properties on the point bean. After a download it copies each point's pointAttr into attrs before putting the point into the ObjectBox box. When it uploads, it builds a PatrolPointPost from checkContent, checkResult, checkStatus, checkTime, photos, pointGuid, taskGuid, task_PointGuid, video, voices, longitude and latitude. On success it sets isUpload to false and removes the attributes and the point. The submit activity and the individual task code are moving to the same capitalised names, so the point model probably now declares them that way.

I considered keeping lower-case Kotlin names and mapping the JSON keys with annotations, but the rest of the project is taking the capitalised names, so I follow that here rather than mix the two styles. Only the accessors change. The PatrolPointPost arguments keep their order, the ?: "" fallbacks on the nullable text fields stay, and the download loop still copies the attributes into attrs before each put.

Because these are ObjectBox entities, renaming their properties could affect rows already stored on the device. That still needs a look on the model side to see whether existing unsent points survive. A test should check that an uploaded point produces a PatrolPointPost with the same values in the same positions, with empty strings for null text. It should also check that downloaded points keep their attributes in attrs, and that a successful upload clears IsUpload and removes both the point and its attributes.